The codebase refers to the Kotlin Unit singleton as Unit.a everywhere. That includes the setter branches of StateValueGetter, many coroutine and composable lambdas, and even doc comments. That name is unclear to anyone reading the code. It also does not match the standard Kotlin name, Unit.INSTANCE, which is what Java callers normally use. Every reference should use Unit.INSTANCE so the code reads and compiles against the standard name, and the comments that mention it should match. Behaviour must not change.

StateValueGetter is one Function0 that switches on a kind. The getter cases return a value, for example the list size from the state in cases 3 and 19. The setter cases write a fixed null, true or false into the MutableState and then return Unit.a. Case 16 also shows the save-failure toast before returning. The class comment also says the setters return Unit.a. The same unclear field appears across the project: in coroutine invoke methods passing it to invokeSuspend, in composable updater lambdas, in a `Unit unit = ...` local, and in a result that is compared against COROUTINE_SUSPENDED. I want all of these to use the standard Kotlin singleton name.

I am treating this as a rename of references only. Each setter branch keeps the same state write and the same return point, and case 16 keeps its toast. Only the name of the returned singleton changes. I could add a local alias or a helper that returns Unit, but that would add yet another indirection, when the aim is the plain, recognisable name. So I replace every occurrence of Unit.a with Unit.INSTANCE directly, comments included, so the docs don't point to a name that no longer exists.

Every file that refers to Unit.a should change in the same step, so that the old name does not remain wherever the old field still appears. I still need to confirm that the Unit class in use actually exposes INSTANCE and that no leftover reference to Unit.a remains anywhere. A test should check that each setter kind of StateValueGetter writes its expected value and returns Unit.INSTANCE, and that the getter kinds still return the list size. Coroutine paths should keep passing a suspended result through unchanged and report anything else as Unit.INSTANCE.